The video call screen's fragment inflates fragment_video_call through its constructor and then needs a binding object for that already-created view. Today CallScreenBinding cannot be built from a root view. It also has no reference to the circular progress bar in the layout, and its getRoot() only returns a plain View. The goal is to hand the binding the fragment's view and get every required child back typed, including the progress bar and a RelativeLayout root. If the layout lacks a required view, the failure must say which id is missing, so mistakes in the layout are easy to find.

CallScreenBinding currently holds typed fields for the call screen's views, such as cancelCallIncoming, endOngoingCall, incomingCallView and localVideoDark. A constructor assigns them, and getRoot() returns rootView typed as a plain View. Nothing in the class looks views up, so whoever builds it has to find every child themselves. The fragment that owns the screen gets its layout from its constructor argument and only receives the finished view in onViewCreated. What it wants there is a single call that turns that view into a binding. The layout also contains a ProgressBar with the id circularProgressBar, and the binding has no field for it.

I'm adding a static bind(View rootView) that follows the standard view-binding shape. It looks up each id in turn with findViewById: accept_call_incoming, activity_video_chat_view, the two cancel buttons, circularProgressBar, control_panel, and so on through video_call_timer. Each result lands in a local of the concrete type. All lookups sit inside a labelled block, and a null result breaks out of it. After the block, a single exit resolves the failing id with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to one throw per lookup because it keeps a single failure path. It is also the same shape I'm giving VideoCallBinding and InviteTriviaBinding, so all bindings fail the same way.

I could let the fragment call findViewById itself, or give it an inflate-style factory. The first spreads lookup code and unchecked nulls through the fragment. The second doesn't fit, because the fragment never inflates anything itself. bind on an existing view is the right entry point. I'm also narrowing getRoot() to return RelativeLayout. rootView is already passed in as a RelativeLayout, so the covariant override costs nothing and saves callers a cast.

For the progress bar, I'm adding a public final ProgressBar circularProgressBar field and assigning it in the constructor, so the constructor has to accept it too. The bind method builds the binding with the root followed by the 24 looked-up views in id order. Those views include activityVideoChatView and controlPanel, so I need to check that the constructor's parameter list matches that order exactly. With so many same-typed ImageView parameters, a swapped position would compile and still wire the wrong button. ProgressBar probably needs an import in the file, and that still needs a look.

On edge cases: bind only reports the first missing id in lookup order, not all of them. That is acceptable for catching a layout mistake early. The root is cast to RelativeLayout without a check, so a caller passing a view whose root is some other type gets a ClassCastException rather than the missing-id message. getResourceName can itself throw if an id is not a valid resource, but all ids here come from the app's own resource class.

A test should inflate fragment_video_call, call bind on the result, and check that every field, circularProgressBar included, is non-null. It should check that getRoot() returns the same instance that was passed in. It should also bind a view that lacks one id and check that the exception message names that id. A check that accept and cancel fields point at the views carrying those ids would catch any argument-order slip.